When an album is excluded (hidden), its rows stop following their files. A picture deleted from the album's folder keeps its row, and a changed file is not handled like other updates. Once the album is shown again, stale or wrong entries appear. Excluded albums should stay in step with the files on disk and remain hidden while that happens.

Today syncMediaStore builds its baseline from MediaDbManager.getAllItems(), which probably leaves out the rows of hidden albums. Those rows are never compared with the media store, so a deleted file never lands in missingItems and its row survives. A changed file has no originItem to match, so the newer-last-modify rule that feeds updateItems never applies to it. My fix is to widen the baseline. For each album in AlbumStore.getInstance().getHiddenAlbums(), I add getItemsByBucket((int) set.bucketId) to originMediaItems, and the existing diff then handles those rows like any others. I would rather do this than change getAllItems, because the timeline and albums depend on it hiding these rows.

The catch is that an update writes the fresh mediaItem. That item carries no exclusion mark, so a modified file would quietly reappear. Before queuing it, I copy originItem.getExcludeTime() onto it. The test should hide Home, then delete cat and touch dog, then sync. It should check that only beach shows. After the album is un-hidden, dog and beach should show and cat should be gone.